The Robolectric tests for the app carry their own copies of the same waiting code. StartTest and the AppHost launcher each build MainActivity, wait for the bottom-nav config to reach the cache, then idle the main looper for two seconds. AccountTest and PaymentTest each define a private helper that waits for a toast, and CourseScreensTest writes the same toast wait inline. When the start-up wait needs tuning, every copy has to be fixed by hand and they can drift apart. The aim is one shared way to start the app and to wait for a toast that all these tests use, with no change to what any test checks.

Today StartTest has a private startApp. It calls Robolectric.buildActivity(MainActivity.class).setup(), waits through ApiServerRule.idleUntil until CacheHelper holds "bottom_nav_key", and then idles the main looper for Duration.ofSeconds(2). AppHost repeats those three steps inline before it looks for the SearchPortal activity that start-up opens. The toast wait is the same story: AccountTest and PaymentTest each have an identical private awaitToast built on ShadowToast.getTextOfLatestToast(), and CourseScreensTest writes that predicate inline. The duplication exists only because each test class grew its own helper.

There is already a package-private Screens class that the tests share. It has signIn, setTabs, started and routerRule. So I'll add startApp and awaitToast to it and not create another base class or JUnit rule. A base class would tie unrelated test classes to one hierarchy. A rule does not fit a step that each test calls at a different moment, sometimes after setting a token. startApp returns the MainActivity and keeps its throws InterruptedException, so the call sites stay the same. While I'm in Screens I'll also fix a misplaced comment. The note about ARouter keeping the first Application is an orphaned Javadoc block sitting before signIn, and it belongs on routerRule.

Several callers need updating. StartTest, AppHost, AccountTest, PaymentTest and CourseScreensTest switch to the Screens methods. Each then drops the imports it no longer needs: CacheHelper, ActivityController and Duration in StartTest, CacheHelper and Duration in AppHost, and ShadowToast in the three others. Screens gains imports for MainActivity, CacheHelper and ShadowToast. Looper, shadowOf and Duration are probably already available there from its existing helpers, but I still need to check. Ordering matters in one place: StartTest sets the token before calling startApp, and that order must stay.

This is a pure refactor, so the existing tests are the check. Each one should pass exactly as before: the SearchPortal opens without a token, four tab fragments exist with a token, the tab labels come from the downloaded config, and a router posted on the bus switches tabs. The toast assertions in the account, payment and course tests should all behave as before. If any of them starts failing, that would point to a difference between the shared helpers and the inline code they replace.